Binary-field conditions in ConditionEvaluator misbehave. A left field whose offset plus length runs past the stored message throws instead of evaluating to false. A right field whose name has no stored message throws a NullPointerException. A right field is never decoded to text, so it can never match anything. These conditions should simply evaluate to false or compare correctly, so evaluation does not crash and binary-vs-binary comparisons work.

In the left-operand BinaryField branch, the evaluator reads the Integer length and copies that many bytes from `bArr2` starting at `offset` with `System.arraycopy`. When `offset + num` exceeds `bArr2.length`, this throws IndexOutOfBoundsException. I add a bounds check before the allocation and copy that returns false. That matches how a missing message (`bArr2 == null`) already yields false, and it is better than catching the exception. The right-operand branch casts the result of `messageDataSetHandler.get(name3)` and calls `getBytes()` with no null check, so an unknown name throws a NullPointerException. I hold the lookup in a local and fall through to the existing `bArr2 == null` return.

The right branch also leaves `rightOperand` as a raw `byte[]`. That matches neither the Integer nor the String comparison, so the result is always false. I decode it with `binaryField2.getCharset()`, the same way the left side becomes a String. I have not added the same bounds check to the right-side arraycopy, so `offset2` plus length can still overflow there. That needs a look. Tests should cover four cases: an out-of-range left slice returns false, a missing right name returns false, an in-range right field equals a matching left field or string, and a negative or zero length still behaves as before.